The customer booking schedule screen, reached from the "客户预约" row in the customer detail screen, crashes when the reservation list contains a free slot. A free slot is an entry whose record list is empty, and it sits alongside normal booked entries. The screen should instead show that slot as bookable, with its hint text, the service title and the time, so planners can see open slots without the app crashing.

In CustomerAppointListActivity, the bind for a reservation entry probably reads the first element of `record` without checking whether it exists. A booked entry like "试婚纱" has a record with `reserve_date`, `user_name` and order details, so it binds fine. A free slot like "试妆" carries only `title`, `type` and `time` and has an empty `record` array. Reading into that array is what crashes the bind. I will look at the adapter and give free slots their own path, one that uses only `title` and `time` and shows a "该时段可预约" hint built from the title. I prefer that to filling in a dummy record, because a fake booking would show a made-up person and date. Booked rows should keep their current rendering.

The fix belongs in the activity and its adapter, which I still need to open. This file only gains a regression test. The test should mirror the real response: one `service_reserve` group in `list1` that holds both a free entry and a booked entry, so both kinds of rows have to bind side by side. It opens the schedule by tapping "客户预约", waits for "该时段可预约试妆", and then checks that the same row also shows "试妆" and "14:00". That ties the hint, the title and the time to one row instead of matching them anywhere on the screen.